A comment in DelegatingUnit.takeNestedSnapshot says the startAtBeginning branch "mirrors C". Nobody can tell what "C" refers to. The comment should name the sibling method whose behaviour this branch copies, so readers can compare the two paths and keep them consistent.

When startAtBeginning is false, takeNestedSnapshot merges the caller's startLevel with this.startFunction. It then asks the resolved delegate for a nested snapshot with a null start level. Finally it wraps that result with createTransparentSnapshotWithNoParentReadObserver, so the merged start observer is applied on top. The comment describing this says it "mirrors C", which is an unexplained placeholder. The branch is meant to follow the same pattern as takeNestedMutableSnapshot, so the comment should name that method.

This is a comment-only edit and behaviour does not change. I should still check that takeNestedMutableSnapshot in this class really follows the same no-start-level-then-wrap approach, so the reference is accurate. The rest of the comment, including the mention of createTransparentSnapshotWithNoParentReadObserver, can stay as it is. No test is needed for a comment, though existing tests covering the non-startAtBeginning path should still pass.